Two fades in UnityAnimator, including the one in fadeInGameActivity, hard-code 125 steps instead of following the shared fade timing. If FADE_TIME or INTERVAL changes, these fades drift out of sync with the others. They should always last as long as the rest.

Two of the fades in UnityAnimator set their step count to a literal 125. One is the TimerTask that begins from gameFilter.getAlpha(), and the other is in fadeInGameActivity. A comment on the first says the number matches FADE_TIME / INTERVAL, so this fade takes about 2 s. That holds only while those two constants keep their present values. The other fades, which the comment's "also" points to, are probably already driven by the constants, so any retuning would leave these two behind. I'm replacing the literal with FADE_TIME / INTERVAL in both places. The comment then describes the relationship instead of a number that can go stale.

FADE_TIME and INTERVAL look like ints from AnimationValues, so the division is integer division. deltaAlpha stays 1.0f / steps, and the fade still ends near full alpha. If someone set INTERVAL larger than FADE_TIME, steps would become 0 and deltaAlpha would blow up. That case is worth a look but sits outside this fix. A test should assert that both fades use FADE_TIME / INTERVAL steps, i.e. 125 with today's values.